The barcode book screen still builds its POST parameters with an unclear type, q.a_2 from package e, and implements the response callback as onRequestResult. The project's screens are moving to OkHttp's form builder and a callback named onResponse, so this screen must match to compile and receive replies.

Right now BarcodeBook keeps requestParams as a q.a_2 and overrides onRequestResult. That callback hides the loading dialog and switches on the request type, including BARCODE_BOOK. The other screens implementing ResponseListener, such as VocketDetailFragment and the barcode details screen, now override onResponse with the same arguments. So the interface method is probably renamed too. If so, the @Override here stops compiling and replies never reach this handler. I am renaming the method and keeping its parameters and body, so hiding the dialog and the switch work as before.

I am typing the field as okhttp3's FormBody.Builder to match the other screens. I am not wrapping the old type, because the unclear name tells a reader nothing. PostRequestTask probably takes a FormBody.Builder now, and I still need to check that. Any place in this file that fills requestParams must call add instead of a. The ResponseListener import may also need to come from the callbacks package, and I need to check that too. A test should confirm that a barcode search posts the same fields, that the reply lands in onResponse under BARCODE_BOOK, and that the loading dialog closes.